The market tab loader no longer fits the shared cached-pojo callback contract: its overrides and its cache-version field use names the callback and cache metadata don't declare. It should plug into that contract so the goods list loads, caches its version and reports failures.

MarketTabLoader extends PojoCallback<GoodsListResponse>, but it overrides applyResponse(response, CacheInfo) and showResult(TreeMap, response), and calls onFailure() from its catch block. It also writes the response version into cache.version. PojoCallback declares fillParams(params, cached), onLoaded(pojo, cacheInfo) and a no-op onFailed(), and CacheInfo names that field serverModified. With @Override in place, these mismatches mean the loader can't hook in. I will rename the overrides and the failure call, and point the version assignment at serverModified. The method bodies stay as they are. I prefer this to adding legacy aliases to the base class, because the Javadoc there already documents the new names as the contract. Keeping a second set of names would only blur it.

The catch comment changes to say that any exception, including a missing tab list, ends in onFailed. Other PojoCallback subclasses, and any readers of CacheInfo.version, probably need the same renames and still need a look. A test should show three things: a successful onLoaded stores the response version in serverModified, a thrown exception routes to onFailed, and fillParams still gets called with the cached pojo.